Choosing a speed curve for a video clip currently does nothing to playback. The curve and its name are stored on the clip, but the engine clip never receives the curve, either when the curve is picked or when the clip is rebuilt. The clip's length also stays unchanged. Choosing a curve should change playback speed and the clip's length at once. It should survive rebuilds, and picking a constant speed afterwards should clear the curve.

Right now `setCurveSpeed` only stores `mCurveSpeed` and `mCurveSpeedName`, normalising null to an empty string, and never touches `mObject`. The block that pushes state onto a freshly bound `NvsVideoClip` calls `changeSpeed` but has no matching call for the curve, so a rebuilt clip also loses it. I plan to mirror how `setSpeed` already works. When `mObject` exists, `setCurveSpeed` calls `changeCurvesVariableSpeed(mCurveSpeed, mKeepAudioPitch)` and then `updateInAndOutPoint()`. The curve changes how long the clip lasts on the timeline, so the cached in and out points must be read back from the engine. In the binding block I add the same curve call right after `changeSpeed`, so the curve is applied on top of the constant speed.

The two speed modes have to stay exclusive. `setSpeed` should clear both curve fields. Otherwise a later rebuild would reapply a stale curve over the constant speed the user just picked. The empty string is what a cleared curve looks like, and I'm assuming the engine treats an empty curve string as no curve; that still needs checking. Tests should check three things. A curve reaches the engine and moves the out point. A rebuild keeps the curve. A following `setSpeed` clears the curve fields.